DinoBall still targets the old engine API and no longer fits the rest of the codebase, which now uses the reorganized engine packages and the renamed ball and board accessors. The ball's flood-pop, its skeleton loading and its exit animation all call members that the migrated code has moved or renamed. DinoBall needs to be brought onto the same API as the board, HUD and play view, with unchanged behaviour: the same flood order, the same sounds, the same skins and the same curved fly-off with scale-down. Otherwise the project stays split across two engine APIs.

DinoBall finds the first non-empty flying ball. It then floods outward wave by wave and records a distance and a timer for each ball in poppedBalls. After that it detaches each ball and re-parents any orphaned one onto the board. Ball emptiness is checked through getBallType() compared against BallType.NONE_BALL. Orphans go to GameplayManager.board.getGroup(). The skeleton comes from ScreenSize's skeleton paths, chosen by spinnerMode. The exit animation uses ActionFactory.moveBetween. The other migrated files, Board, GameHudScreen and PlayView, have all dropped their various ActionFactory imports in favour of engine.scene.actions.custom.CurveActions.curveTo. So this file is one of the stragglers.

The mapping I'm applying follows the other files. moveBetween(x1, y1, x2, y2, duration, interp) becomes curveTo with the same coordinates plus an explicit alignment. GameHudScreen passes Align.bottomLeft when it converts a plain point-to-point move, so I'll use the same here to keep position semantics. Align still needs to be imported, or already present, in this file, and I should check that. Ball type now comes from getData(). The skeleton path moves onto the ball's data too: getEffectGroup() in spinner mode and getImage() otherwise. That ties the asset to the ball definition rather than a global screen helper. Orphaned balls attach to board.getCurrentCell(). I should confirm that this is the right container for falling balls and that it is never null mid-pop.

Edge cases: getData() must never return null for a board ball, or the equals call in both the root search and the wave loop will throw. The old getBallType() presumably had the same contract, but I should verify it. The ball's data must be assigned before init() calls loadSkeleton. Otherwise the skeleton lookup will fail.

A test should pin down several things. The flood order and the distance values should be unchanged, with sound indices clamped to the range 1 to 7. NONE_BALL entries should still be skipped. The spinner and non-spinner modes should load the two distinct skeletons. The exit tween should end at (xx, position.y) with scale zero after 1.5 seconds.